The splash screen's welcome logic keeps its deciding flag under a name about privacy-policy acceptance, and the method that fills it is also named as a privacy check. The value actually decides whether the user counts as a pro user. It suppresses the launch ad and is stored as the persisted flag. Anyone reading this code is misled about what skips the ad and what is saved. Please rename things so the code says what the value means, with no change in behaviour.

Today `WelcomeActivity` stores the result of `ConfigChecker.check(...)`, fed from `R.bool.h`, `R.string.am` and `R.string.ao`, in a private boolean `privacyAccepted` through `checkPrivacyPolicy()`. The value is used in two places. In the first setup path, the launch ad is requested only when the flag is false, `permissionGranted` holds and `LoliCamApplication.isReady()` is true. In the later path, after `LoliCamApplication.refreshAppState()`, the flag is written straight into `PrefsHelper.getInstance(this).setFlag(...)`. Nothing here treats it as consent to a policy. It acts as a "this user gets no ads" state, so the name points readers the wrong way.

I'll rename the field to `isPro` and the method to `refreshProState()`, and rewrite the two comments that mention `privacyAccepted` so they match. I'm not touching the call into `ConfigChecker`, its arguments, the conditions or the order of calls. A wider cleanup would be out of scope for a naming fix, such as collapsing the if/else around `setFlag` into a single call or renaming the resource ids. "Refresh" suits the method better than "check" because it recomputes and assigns state rather than returning anything, and it runs on each of the two paths.

Both names are private to this class, so no other file should need edits. I'll still search the project for any reflective or string-based use of the old names, just to be sure. A behavioural test should confirm that nothing moved. The ad request should fire only when the value is false and the other two conditions hold, and the stored flag should equal the value on every launch.